The map-based Robolectric tests, such as the pole add/view/edit/delete test (J47, J48), run under Robolectric's default legacy graphics. There the map's drawing is not exercised as it would be on a device. The map tests should render with real graphics so that they check what a user actually sees and does on the map.

ImportElectricPoleTest runs with RobolectricTestRunner and no graphics mode, so Robolectric uses its legacy shadowed graphics. Canvas, Bitmap and Paint calls there do little real work, and the map views, markers and overlays these tests drive are probably never drawn the way a phone would draw them. That weakens journeys like J47 and J48, which are about placing and inspecting poles on the map. The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I set this per class rather than globally, because non-map tests gain nothing from native graphics and would only run slower. Map tests that extend MapTestBase get the mode through the base class. Standalone classes like this one need the annotation themselves, and so do the other map activity tests. Native mode can expose drawing that the shadows used to hide, such as bitmaps with zero size or real measurement. If any of these tests now fails, I need to decide whether it has found a real bug or whether it depended on fake graphics.